The calendar form item no longer lines up with the shared form-item adapter contract, whose member names have changed. The other form items are being moved to the current names. CalendarItem should follow the same contract so the form list compiles and behaves consistently. Picking a date on an editable date item must still save the answer through the evaluation-aware save path.

CalendarItem still overrides the old adapter surface. It exposes layoutId as a property and decides row ownership in accepts, which takes editable TEXT_DATE items. It builds remediations with a let block around convertToRemediationFelixList. After a date is picked, it formats the answer with TimeFormat.formatDateWithYear and returns createSaveEvent. The sibling adapters (TextAnswerItem, MultiSelectItem, the slider and disabled-text delegates) are switching to matches, bind, a getLayoutId function and the receiver-style remediation converter. CalendarItem has to follow, or it no longer overrides the base members. The base class probably now declares getLayoutId as a function and expects matches. The calendar's save path should go through createSaveEvalEvent, which appears to be the evaluation-carrying save.

I keep the matching rule exactly as it is, editable TEXT_DATE only, and leave the answer/selectedDate split (milliseconds for display text, seconds in selectedDate) alone. The remediations edge case stays the same: when they are null, null is still passed. The base class, convertToRemediationFelixList and any remaining subclasses still need a look to confirm the new signatures. A test should check that matches accepts only editable date items and that a date pick emits the eval save event with the formatted answer.